The article screen's dependency module no longer compiles. The analytics type, the author-blocking repository and use case, the comments and current-user repositories, and the store logger types it imports have been moved to other packages. The logger's formatting argument has also been renamed. I want the article module to build again against the new locations, with the same behaviour. Every article store should still share one logger that prints its state through the same formatting.

Today the module imports `FeedEvent2` from `app.analytics2`. It takes `AuthorBlockingRepository`, `CommentsRepository`, `CurrentUserRepository` and `ObserveAuthorBlockingUseCase` from `app.di`, and `DefaultStoreLogger`/`StoreLogger` from `app.mvi`. It builds one `stateLogger` with a `stateFormatter` lambda that returns `state.copy().toString()`. Those types now live elsewhere: the author-blocking classes under `author.blocking`, `CommentsRepository` under `app.comments.repository`, `CurrentUserRepository` under `currentuser`, and the logger and analytics types under `app.ui4` and `app.analytics2` with different names. The logger's constructor argument is now `mapToModel`.

I could rename every use inside the file. Instead I'll import the relocated types under aliases that keep the local names `FeedEvent2`, `DefaultStoreLogger` and `StoreLogger`. That keeps the rest of the module untouched, and the materials and fridge modules are taking the same approach. The repositories and use case keep their simple names, so only their import paths change.

The one call-site edit is the named argument on the logger. The lambda body stays `state.copy().toString()`. `stateLogger` is still created once with the module, so all `ArticleStore` instances keep sharing it, and the `Authorizer` and `ArticleDataSource` factory registrations stay the same. Whether the aliased `app.ui4` types really accept this lambda and fit the `StoreLogger<ArticleState>` annotation still needs a check against their declarations.

A test should load the Koin module, resolve `Authorizer` and `ArticleDataSource`, and confirm the logger formats an `ArticleState` exactly as before.